Deleting an observation from the order dialog gives the screen no way to know whether the server actually removed it. The dialog just waits a fixed moment, then closes and drops the observation from the selection even when the delete failed. The screen should act on the real outcome, and on failure it should keep the dialog open with an error.

Today `deleteObservation` in `ObservationDeleteViewModel` launches a coroutine and only logs what happens. It logs success when `body?.success == true`, and it logs a failure for a false body, for an HTTP error, or for an exception. The caller in `ObservationDialog` works around this with `delay(700)` and then assumes success. That is a race on slow networks, and it tells the user a failed deletion worked. I'll add an `onResult: (Boolean) -> Unit` parameter, the same callback shape `CancelOrdenViewModel.cancelOrden` already uses. The callback gets true only on confirmed server success and false on each of the three failure branches, including the catch block, so the caller is never left hanging.

In the dialog I'll wrap the callback in a `CompletableDeferred` and await it instead of sleeping. On success it clears the selection and closes. On false it sets `deleteError` and leaves the dialog and selection untouched. `deleteTriggered` still resets last, as its comment requires. If the ViewModel is cleared mid-request, the callback never fires, and the effect probably gets cancelled along with it. A test should check that an unreachable host yields false and a success body yields true.